The playlist overlay click listener, which toggles the sort and period panels and hides them, still logs through Timber and reads the fragment's context through the `context` property. The rest of the project's click listeners are moving away from Timber, so this file keeps a dependency that is otherwise being dropped. Please move its logging onto the logger the project now uses and get the fragment's context the same way the sibling listeners do. The panels must behave exactly as they do today, and the same tag and message pairs must still be logged.

Today the listener switches on `mode`. In mode 0 it toggles the sort panel. It logs the sort view's parent before and after inflating. It removes an open period panel before adding the sort panel, inflates `R.layout.playlist_sort` through a `LayoutInflater` built from `fragment.context`, and logs the width and height of `R.id.Nestedsort` right after `addView`. The other branch inflates `R.layout.playlist_period` the same way. The dismiss branch logs "onTouch " and "removeview" before detaching the period panel. Every log call is a `Timber.tag(...)` followed by `Timber.d(...)`, and `timber.log.Timber` is imported only for those calls.

The need is consistency. The neighbouring listeners are dropping Timber for the project's own logging holders, and they take the fragment's context through a method instead of a property. `TrackMenuClickListener3`, for example, now calls `B01.a.h` and `B01.a.a` where it used `Timber.tag` and `Timber.d`, and `fragment.n()` where it used `requireContext()`. For this file the matching holder is `c01.a`. I read `h` as the tag call and `a` as the debug call, going by how they pair up with the old Timber calls, but the short names are unclear, so I still need to check their signatures. I also need to confirm that `fragment.n()` returns the same `Context` that `fragment.context` gave. If it throws when the fragment is detached, as `requireContext()` would, then the move is a small change in behaviour, not a pure rename. That matters less here because the inflater is only built from inside a click, while the fragment is attached.

I am keeping the replacement as one-for-one as I can. Each tag call becomes `c01.a.h` with the same string, and each debug call becomes `c01.a.a` with the same message. The order stays tag first, then message. That way anything reading the log sees the same pairs. I considered merging tag and message into a single call, but the sibling files keep them separate, so following that keeps the codebase uniform. Wrapping the calls in a local helper would also add indirection the other listeners don't have.

Some details must not shift. `fragment.sortView?.parent.toString()` yields the string "null" when there is no view or no parent, and that stays as it is. The width and height logged right after `addView` are still read before any layout pass, so a freshly inflated panel still reports 0. The comments that explain this stay accurate. The control flow around `z31.a(container, transition)`, `setConstraintMargin(it, 250)` and `setConstraintTop(it, 800)` is untouched.

Once the `Timber` import goes, nothing in this file should reference it. Whether the Timber dependency itself can leave the build depends on the files I am not editing here, which needs a search across the project. A test should pin down that opening the sort panel closes an open period panel. It should also check that a second mode 0 click detaches the sort panel and clears `sortView`, and that the dismiss branch detaches both panels while keeping the period view's reference. With a fake logger behind the holder, the test can check that each panel open emits the same tag and message sequence as before.